The upgrader tests repeat the same try / fail / catch-RuntimeException block in three places to check that an upgrade is refused: once for a target version that has no script, and twice for scripts that hit a missing table during an upgrade to the newest version. The copies differ only in the call and the failure message, which makes the tests longer and harder to read. I'd like one shared way to assert that an upgrade attempt fails, usable for both an explicit target and the newest version, without changing what any test checks.

Each failing-upgrade test currently wraps its call in a try block, calls fail with a custom message if the call returns, and swallows the expected RuntimeException. refusesTargetVersionWithoutScript does this around upgradeToVersion("05"). The other two tests do it around upgradeToNewest(): one inside a loop over MISSING and ABSENT, the other with auto-tagging after updates. The follow-up assertions, such as the IBA_DB_VERSION row count, the UNCOMPLETED_TAGGED status and the items() list, are what actually differ between the tests. The exception boilerplate is the same each time.

I'll add one private static helper that takes the upgrader and a target string, calls upgradeToVersion(target), fails with a message naming the target, and catches RuntimeException. To cover the newest-version cases with the same helper, I'll pass null as the target. That only matches the current tests if upgradeToNewest really delegates to upgradeToVersion(null), so I still need to read DbUpgrader and confirm it does. If it does something extra, such as resolving the newest version first or handling status differently, then calling upgradeToVersion(null) would test a different path. In that case I'd pass the operation into the helper instead. Assuming the delegation holds, a string parameter keeps the call sites as short as possible, and I'll note the null meaning in a doc comment on the helper.

The tests should pin down the same things as before. A target with no script must be refused and leave no version rows. A failing script must leave the status at UNCOMPLETED_TAGGED and be resumable after the missing table is created. The partially applied inserts must stay as items() expects. The custom failure messages give way to the generic "upgraded to " + target, which is acceptable because the surrounding test name gives the context. Nothing outside this test class needs to change.